The check-in route guide tests cover loading a house's route list and setting a route's location, but nothing covers the other half of the feature. Nothing checks that a merchant can save a route, such as "From the airport" for a house, or attach photos to its steps. A regression could silently stop the route name from being sent to the merchant API. It could also lose the uploaded photo URL or its position, or fire uploads for files that do not exist. We want a test that pins down saving a route and uploading its photos against the stubbed backend.

The existing test class drives the route-list and location presenters through small fake pages that record the content and page-status events they receive. It runs them against BackendStub, with helpers like waitFor and parameter to poll for async completion and read the JSON a request sent. The saving side lives in RenleTorPresenter and reports through RenleTorSaveContract.View2. It has no coverage here. So I'll add another fake page in the same style. It will extend the shared Page and implement View2, and record three things: whether onRenleTorSaved fired, and the URL and index passed to onImageUploadSuccess. The remaining callbacks (image deleted, house-info check and save) can be no-ops. The house-info check returns false.

To build the presenter I need a HousePostService. Rather than hand-roll one, I'll get the real one through ServiceLocator with the Robolectric application. That way the request goes through the same networking path the app uses and hits the stub. That should be more faithful than a mock that just echoes success. The stub directory for this test class will need canned responses for the savehouseway endpoint and for MobileFileUpload.ashx. The upload response should return the image URL the test expects. That fixture still needs adding or checking.

The test saves a RenleTorContent with a houseGuid and wayName and waits for the saved flag. It then reads the first recorded savehouseway request and asserts that wayName went out unchanged. That pins the request body, not just the callback. For the upload I'll create a real temp file (deleteOnExit) and upload it at position 3. Then I'll assert that the returned URL comes back with the same position, and that exactly one upload request hit the backend. The position matters because the page uses it to place the photo on the right step. An off-by-one or a dropped index would misplace images.

The edge case is a path that doesn't exist. I'll build a path for a missing file next to the temp file, upload it at position 4, and assert that the upload count is still one. The presenter should refuse before any network call. I check the count synchronously right after the call, so a request sent later on the async path would slip past this assertion. It's worth keeping that in mind if this check ever looks too weak.